Inside the `is InspirationalQuotes` branch of the refresh callback in AllHomeJobFragmentNew, `response` is cast explicitly to the type it was just checked against, with the full package path written out. The cast is noise and draws a compiler warning. Remove it, leaving the row-refresh behaviour exactly as it is.

The callback checks `response is ...InspirationalQuotes` and then, inside that branch, assigns `response as ...InspirationalQuotes` to `inspirationalQuotes`. Kotlin already smart-casts `response` after the `is` check, so the explicit cast does nothing. It also repeats the long package path and probably triggers a "no cast needed" warning. I'll assign `response` directly.

The smart cast needs `response` to be a stable value, such as a `val` or a lambda parameter. The existing `.response` access goes through the explicitly cast `inspirationalQuotes`, not the smart-cast value, so the code as it stands does not show whether that is the case here. If it weren't, the code would fail to compile rather than misbehave at runtime. What happens next stays the same: `setAllListAgainstSublebel` is still called and the `alldata` slot is still updated, and other response types still fall through as the comment describes. No other code has to change. There's no new behaviour to test beyond confirming that the refresh of an inspirational-quotes row still fills its list.